The Tencent-player playback screen has drifted from the IJK playback screen and from the shared playback widgets. The playback fragment now ends the splash phase on the screen's content view, but this screen has no such entry point. Its title-bar close skips the screen's normal back handling. Its mic view looks different from the IJK screen. It still uses older loading-view and progress-bar calls, and it never records that the video has reached its end. The screen should behave like the IJK one and work with the current widget and fragment APIs, so both players give the same replay experience.

Today this screen's ContentView exposes no way to end the splash. The fragment now calls hideSplash on contentView, either after the splash animation ends or at once when the splash has already been seen. The IJK screen has grown the same method, so the two screens need a matching shape. I'll give this ContentView the same hideSplash as the IJK one. If splashCartoon is still present, it cancels the animation, detaches the view when its parent is a ViewGroup, and drops the reference. It then calls showGestureTips, which still shows the tips only while their stored flag is set. Nulling the reference matters because the fragment may cancel the animation itself just before calling hideSplash. A second call should then be a harmless no-op and go straight to the tips.

Helper classes outside ContentView, such as the speed-selection listener, reach the content view's members rather than the owning screen. The IJK ContentView now carries a final playback field that points at the outer screen. I'll add the same field here rather than widen the screen's own members, so helpers can be written the same way against either screen.

The title bar's onClose currently calls ScreenLivePlayback.this.close() directly. That bypasses whatever the screen does on back, and leaving should go through that handling, which pops the page. I'll route it through onBack. Whatever close() did beyond that, such as cleanup or an exit report, probably now depends on onBack covering it, and I still need to check that it does.

For the mic view, the current code toggles showSpeaker/showNoSpeaker and starts or stops a speaking animation. The IJK screen instead shows the speaker's avatar row in place of the invitation text. So with a speaker I'll show the avatar row, hide the text layout and bind the teacher info. Without one I'll hide the avatar row and show the text layout. The speaking-animation calls go away here, and I need to confirm nothing else relied on them.

The rest is aligning with the shared widgets. The loading calls become showLoading and hideLoading, with the same "正在缓冲..." text on buffering and on both player switches. I should confirm the loading view exposes exactly those names. Progress updates use updateProgress with the same three arguments. The drag check in setControlsVisible goes through VideoControlLayout's new isDragging() instead of reading isDrag. While dragging, a hide request is still ignored. When the play-end branch fills the bar to the full duration and pauses, I'll also set videoControlLayout.isPlayEnd to true. The layout documents that a reload clears it, so I should check this screen's reload path actually does that, or the flag will go stale after replay. The hasWatchAll guard around reportWatchComplete stays as it is.

A test should pin down a few things. Calling hideSplash twice must not throw and must leave the splash view detached. Gesture tips must appear only when their flag is set. Closing from the title bar must go through onBack. Reaching the end must set isPlayEnd and report completion only while hasWatchAll is false. A mic update with and without a speaker must toggle the avatar row and text layout in opposite directions. A hide request during a drag must leave the controls visible.